The post view screen does not build against the Parse Android SDK the app uses. Its queries call methods with short names that are unclear and not part of the SDK's public API, and its Parse callbacks are written as raw, untyped classes. The screen should compile and work again: it should load a post's comments oldest first, look up the author's username when it is missing, resolve comment authors, and send likes through the "like" cloud function.

This fragment reaches Parse in four places. The comment query is built with `.a("post", …)` and `.c("createdAt")`, and the username fallback with `userQuery.a("objectId", …)` and `userQuery.a(new FindCallback…)`. None of these are names the SDK exposes, so they probably do not resolve. The arguments show what each call means. A field name paired with a value is an equality filter, so it becomes `whereEqualTo`. A lone "createdAt" is a sort, and I use `orderByAscending` so the comment thread reads chronologically. A bare `FindCallback` means run the query, so it becomes `findInBackground`. These are the same SDK names the other Parse screens in the project use, for example `whereEqualTo`, `orderByDescending` and the `include` calls. Mapping to them keeps everything consistent.

The callbacks need a type argument too. `fetchIfNeededInBackground` takes a raw `GetCallback`, but its `done` override is written as `done(ParseObject, ParseException)`. With the SDK's generic callback I give it `GetCallback<ParseObject>` so the override lines up. The cast to `ParseUser` inside the callback stays. Likewise the "like" call gets `FunctionCallback<Object>`, since its response is only checked for an error. A test should check three things: the comments returned belong only to the given post and come in ascending `createdAt` order, a post whose author username is null gets it filled from the `_User` lookup, and a failed like still reaches the error branch.